The sign-in screen's scaffold refers to the storage lambda holder by the descriptive names NAVIGATION_ICON and TITLE. The holder probably now exposes its static lambdas under indexed names, as other holders such as ButtonLambdas do, so these references need to match. The sign-in screen should build again and still show its title and back icon.

In SignInScaffoldContent, one branch calls Z0.f with the cached goBack reference and StorageLambdas.NAVIGATION_ICON as the icon content, with mask 196608. The other branch calls O.B_2.c with StorageLambdas.TITLE as the first argument, a nested kind 0 SignInScaffoldContent as the navigation content, and mask 390. Elsewhere the singleton lambdas are reached by index, for example ButtonLambdas.lambda2 in the credits screen. So StorageLambdas probably names its fields lambda0 and lambda1 now, and the descriptive names no longer resolve.

The smallest fix is to point the two references at the indexed fields. I won't add descriptive aliases to the holder, because that would break the naming convention the other holders follow. I still need to check in StorageLambdas that lambda1 is the navigation icon and lambda0 is the title, since swapping them would compile but show the wrong content. The masks and the other arguments stay as they are. A test should confirm that the sign-in top bar shows the expected title text and a back icon that calls goBack.